Logger's init takes a log directory, but log lines only ever reach the Android log. Nothing is written into that directory, so there is no file to collect or inspect afterwards. When a directory is given, each line should also land in a file there.

Today the Logger's init stores the level and flushOnError, then calls TextUtils.isEmpty on logPropertyFile and does nothing with the result. The logDirectory argument probably goes unused on the path that matters. Lines go out through DefaultLogSink, which calls Log.println and nothing else. I want the sink to optionally append each message plus a newline, as UTF-8, to a file. When it has no file, it keeps working exactly as now. Init builds the sink with a file under logDirectory, or with null when TextUtils.isEmpty(logDirectory). The file name lives in a public constant, so tests can find it. An IOException while writing should be reported on the Android log and not thrown back into the caller's logging.

Reopening the file in append mode for every line costs more than holding a stream open. But it avoids having to close a stream when init is called again, and it avoids holding a file handle. I still need to check that assigning sink here doesn't clobber any stacked sink set up elsewhere. A test should init with a temp directory, log a formatted line, and assert the file contains "first line\n". Teardown should reset the Logger with a null directory.